Logging in can leave the player stuck with no answer. After a password, code or one-tap ("tick") login, the presenter fetches member info. If that comes back null, the password path says nothing to the view. The code and tick paths store the null and report success anyway. When the code or tick login request itself errors, the error is dropped silently. I want every login path to tell the view one of two things. Either it succeeded with real member info, or it failed with a message. That way the UI can stop its progress indicator and let the player try again.

In `LoginPresenter`, all three login paths save the login response and then chain `getMemberInfo` before they notify the view. Only `login` checks the member info for null. When it is null, `login` just falls through, so `mView` never hears back. The code-login path and `loginByTick` skip the check entirely. They write whatever arrives into `sp_key_member_info` and call `loginSuccess` or `loginSuccessByTick`, so a null can reach the cache and the view gets a false success. Both of those paths also have an empty `_onError`, so a failed request gets no callback at all.

There are two causes: the missing null handling in the presenter, and `getMemberInfo` itself, which currently only logs its errors and never calls back. Fixing only the presenter would still leave the view waiting whenever the member-info request fails. So `getMemberInfo` also has to pass null on error. That way "error" and "no data" both arrive as null, and the presenter can treat them the same way. The other chained member-info callers in `DataRequestUtil` then need to pass null on to their own login callbacks as well.

In the presenter, I will make the three member-info callbacks follow the same pattern. On non-null, they cache and report success exactly as now. On null, they call `mView.loginFail` with "登录失败，联系客服或请换种方式登录". The two empty `_onError` bodies will forward the server message through `mView.loginFail(message)`. I am reusing `loginFail` rather than sending success with null data. Views probably already handle `loginFail` by stopping loading and showing the text, and a null payload in `loginSuccess` would just move the crash risk into the view. I also need to check whether `login` handles its own request errors, since that part is not changing here. One thing stays as it is: the login info and username are written before the member-info fetch, so they remain cached after a null failure. That is worth a look separately.

Tests should pin down three cases for each of the three paths. With non-null member info, the success callback fires and the info is cached. With null member info, `loginFail` fires with the fixed message, no success callback fires, and nothing is written to `sp_key_member_info`. For the code and tick paths, a request error should produce `loginFail` carrying the server's message.